The trade URL setup slide is written against an intro-slide base class and a support fragment API whose names are opaque single letters: a base called c_2, and overrides and calls such as a(Context), f_(), b(), c(), f(), n(), and o().h(). Nobody can tell which lifecycle hook or slide callback is which, so the slide is hard to review or change safely. Its behaviour must not change. It should use the readable, standard names for the slide base class, the fragment lifecycle, colours and navigation, and for local broadcasts, so that it matches the other setup slides being moved over the same way.

Right now TradeUrlSetupFragment extends c_2 and overrides a(Context), f_(), a(LayoutInflater, ViewGroup, Bundle), b(), c() and f(). It registers tradeUrlReceiver through android.support.v4.content.d.a(...).a(...) and unregisters it there too. It calls a(intent) to open the browser, n() to get a context for the toast, and o().h() to hand a fragment manager to SaveTradeOfferUrlDialogFragment. From how the calls are used, a(Context) is the attach hook, f_() is detach, the three-argument a is view creation, b and c return the background and button colours, and f says whether the user may move on. But nothing in the names says so. A reader has to infer each role from its arguments and return values.

The cause is simply the names. The behaviour is fine. The slide library and the support library probably expose the same members under readable names: SlideFragment with backgroundColor, buttonsColor and canMoveFurther, and Fragment with onAttach, onDetach, onCreateView, startActivity, getContext and getActivity().getSupportFragmentManager(). The local broadcast helper is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I rename the overrides and calls to those names and import the real classes, instead of wrapping the opaque names in helper methods or adding comments beside them. Wrappers would leave the opaque overrides in place, and an override only works if its name matches the base class. So renaming to the actual API is the only approach that keeps @Override meaningful.

There are a few things to watch. The receiver must stay registered on AppInit.getInstance(), the application context, at attach time. The existing comment explains that this catches the URL broadcast before the slide's view exists, so I keep the same context and the same intent-filter string. Unregistering also stays on the application context, so the pair still matches. canMoveFurther keeps returning true, and the colour resources stay setupColor5 and setupColorButtons5. The save button's listener only fires while the view is attached, so getActivity() should be non-null there, as o() was. The browser toast still uses LENGTH_SHORT.

The same change has to land in the sibling slide, SignInFragment. Its override of g() also becomes cantMoveFurtherErrorMessage, and its session filter action comes from a properly named AppData getter. ReferralCodeFragment and other fragments move to readable names such as setHasOptionsMenu, getFragmentManager and getContext. Some network job types and recycler builders change names as well. Those renames probably need to go in together so the project compiles. I should still check any other subclasses of the old slide base for overrides that would silently stop overriding.

A test should pin down the visible behaviour. When the trade-URL broadcast is sent while the slide is attached, including before its view is created, the field gets filled. After detach, the receiver no longer responds. The slide reports the expected colours and allows moving forward. Tapping Get with no browser available shows the failure toast instead of crashing. Tapping Save opens the save dialog with the field's text.